The single detail screen for an "other initiation system" never shows the classification or its detail, even when the sender puts both in the intent. A sender that adds "classification" and "classificationdetail" extras should see those values in the two classification text views, both visible. Without this, users miss the hazard classification of the product.

Right now the activity fills the two classification TextViews with bundle.getString("classifiaction") and bundle.getString("classifiactiondetail"). These keys are misspelled, so a sender using the correct spelling gets null and both views stay empty. I'll read "classification" and "classificationdetail" instead, since those are the names a sender would naturally use. I could accept both spellings, but I see no reason to keep the misspelled ones. I should still check the rest of the project for any sender that builds the bundle with the old keys, because such a sender would need the same rename.

In the setup code there is a related slip. The detail view is assigned to classificationLabel, which overwrites the reference to the main classification view and never sets classificationDetailLabel. I'll assign it to classificationDetailLabel. Any later code that shows or hides these labels would probably have acted on the wrong view, so that may be why the detail never became visible. The test should start the activity from an existing intent with the two extras added, for example "Class 1.4B" and "UN 0360". It should then check that each view holds its own text and that both views are shown.